The scoring model classes read and write database columns through table constant names that no longer follow the project's convention. Constants like UndoTransactionTable.fkMatchId or MatchNoteTable.pkMatchNoteId use camelCase, and some classes still point at older table holders. The table classes are moving to conventional upper-case constant names. So UndoTransaction, along with the other scoring models, has to use the new names or the build breaks. Cursor reads and insert values must stay tied to the same columns as before, so undo records keep saving and loading as they do today.

UndoTransaction currently builds itself from a Cursor by looking up each column index through UndoTransactionTable's camelCase constants: pkTransactionId, fkMatchId, fkTeamId, inning, ball and tableOldRow. Its getContentValues puts ball, match id, team id, inning and the old-row string under those same names. The existing comment notes that a missing column gives index -1, and reading that index throws. So every constant has to resolve to a real column name in whatever query feeds this constructor.

The table constants are being renamed to upper snake case across the scoring tables. MatchNoteTable, MatchPlayerBowlTable and MatchPlayerBatTable are already moving this way, so the models have to follow. For UndoTransaction I map each name one to one: PK_TRANSACTION_ID, FK_MATCH_ID, FK_TEAM_ID, INNING, BALL, TABLE_OLD_ROW. I won't keep the old camelCase names as aliases in the table class. Doing that would leave two spellings around and defeat the cleanup. The getters, setters and the order of puts stay as they are, and getContentValues still leaves out the primary key. The only risk is a renamed constant whose string value drifted from the old one. That would quietly change the column name in SQL, so I need to check that each new constant holds the same string its camelCase one did.

Every other user of UndoTransactionTable's old names also needs updating: the DAO or helper that inserts and queries undo rows, and any create-table statement. They probably live in the table class itself or a database helper, and I still need to search for them. A useful test inserts an UndoTransaction through getContentValues, reads it back with a Cursor into the constructor, and checks that the five fields it writes come back equal. That covers both the column strings and the constructor's index lookups.